The activity model's kcal field and its separate recalculation calls have been merged into one renamed field and one stats-update entry point. The cardio data editing closures still use the old names. Editing distance, duration, speed or kcal must keep updating the dependent values exactly as it does today.

When a distance is picked, this closure stores it. If the duration is above zero, it calls recalculateVelocity, so only the speed changes. Otherwise it reads the current velocity, derives a duration from the distance, stores it, sets activity.kcal from presenter.calculateKcal(), and calls recalculateDerivedValues. The kcal value has to be computed after the new duration is set, because the calculator reads the activity. The duration, speed and kcal closures call the same old members, and the display-density interactor calls note and update, so they all move together.

I am switching to calories and the single updateStats call everywhere, rather than keeping recalculateVelocity as its own call. The model now probably does speed and derived values in one pass. I still need to confirm that updateStats recomputes speed from distance and duration, and that it does not overwrite kcal. Otherwise the promise that "duration and kcal stay" breaks when a distance is edited with a known duration. Tests should cover that case, the zero-duration path where duration and kcal are derived from speed, and the ordering of the kcal calculation.